The air quality screen misbehaves in several ways. When a second air quality answer arrives, for example after locating again, the pollutant list shows its six rows twice. The forecast bar chart always spans 0.5 to 5.5 on the x axis, whatever the forecast length, so the first bar is cut off and other lengths do not fit. Granting the three location permissions from the city picker starts locating more than once and shows several loading dialogs. The air query also keeps running after the screen is closed. Each answer should refill the list, every bar should sit fully inside the chart, and one grant should locate once.

The air quality callback builds the pollutant rows by calling indicators.add for each pollutant, but nothing empties indicators first. The first response gives six rows. Any later response, such as one that follows locating again, appends six more. Clearing the list just before it is refilled is the smallest fix. It keeps the existing add calls and the list object the adapter is built around. In the forecast chart setup, setAxisMinimum and setAxisMaximum are first set to 0 and forecastList.size. Later calls then hard-code 0.5f and 5.5f, and these override the first pair. With bars at x positions 0 through size − 1, the bar at 0 falls outside the 0.5 minimum. Any list whose length is not six is misframed. I will keep the later override but make it -0.5f to forecastList.size − 0.5f. That leaves half a slot of margin on each side, so every bar sits wholly inside the axis for any size. I will fix the comment to match.

openCityPicker asks for three location permissions through PermissionRequester.requestEach. Judging by the name, it probably reports each permission separately, so the subscriber's locate path runs once per granted permission. That would explain the repeated loading dialogs. I will switch to the combined request on PermissionRequester, which should report a single result for the whole set. I still need to check that requestEachCombined exists there with the right callback shape. The subscriber body may also need to adapt to a single combined result instead of a per-permission one.

The query is started with CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing, so queryAir can still touch views after the activity is destroyed. lifecycleScope also runs on the main thread, which queryAir needs for view updates, and it cancels when the activity is destroyed. The imports change to match.

The tests should cover each fix. After a second queryAirQuality call through the view model, once the adapter has been replaced, the list should still show six rows. Every chart entry's x should lie strictly between the axis minimum and maximum. With the GPS provider enabled, tapping through to the permission request and granting all three permissions should show exactly one LoadingDialog.